When a download is resumed and the server ignores the range request and sends the whole file with a 200 reply, the file is written starting at the old offset. This corrupts it and overshoots its size. Resumed downloads should produce a correct file in that case. The download status also needs to be reliably visible across threads.

Today the DownloadTask resume path sends a RANGE header of "bytes=" + completedSize + "-". It seeks mDownLoadFile to completedSize before executing the call, and then writes the body from there. That is only right when the server honours the range, which it signals with a partial reply. A server that does not support ranges answers 200 with the full content. We then append the whole file after the bytes we already have, and completedSize keeps counting from the stale offset. So I check response.code() right after the call. On a 200 I reset completedSize to 0 and seek back to 0, so the full body overwrites from the start. Any other successful code keeps the current behaviour. The comment on the seek should say that it can be undone.

Separately, downloadStatus is probably read by other threads that pause or cancel the task, or by callers polling state, while run() writes it. Making it volatile gives those readers the latest value. Other code that reports progress from completedSize probably still needs a look. So does totalSize handling for a 200 reply, and whether stale bytes past the new length are truncated. A test should serve a 200 to a ranged request and assert the file matches the source exactly. Another should confirm that a partial reply still appends at the offset.